Tapping "exchange" in the store runs an older path that knows nothing about the durable exchange intents the store now keeps per account and session. It can start a second exchange while an earlier one for the same scope is still unsettled. It uses a fresh random key, so a retry cannot be matched to the earlier request. It also judges the balance and limits differently from the recovery path. The exchange should start only for a signed-in, matching scope with no pending intent, after validating the amount. It should run under a key derived from target and amount, and otherwise show a clear notice.

Right now kind 22 in the dispatcher just calls `exchangeCurrency()` on `CanonicalStoreViewModel`. That function checks `isAuthenticated` and returns silently if `isExchanging` is set. It takes `selectedExchangePair()`, which falls back to the first pair when no target matches. It parses the amount with `toLongOrNull` and compares it as doubles against the pair's min, the pair's max and the balance of `pair.fromCurrency`, which defaults to 0.0. Each limit or balance refusal is shown as a separate `api:` notice. When the checks pass, it launches a request keyed by `newKey("wallet-exchange")`. Nothing consults `intentPrefs`, so a pending exchange intent for the scope does not block a new one, and a retry gets a new key.

The intended flow for kind 22 already exists in the companion dispatcher file. It has a token check, a scope comparison, a pending-intent check and stricter amount validation. But it is written against names that don't exist: `resolveStoreIntentScope`, `stateFor`, `IdleIntentState`, `exchangeError`, plus `launchExchange` and `clearSettlement` on the view model. The reconcile job has the same problem. My fix is to move that body into this file and map it onto real members. The scope comes from `StoreIntentScopes.of(vm.currentUserId(), vm.storeSessionId())`, matching what `StoreReconcileJob` now builds. The pending check becomes `findCurrencyExchangeIntent(scope) !is NoIntent`. The message goes into the existing `notice` field rather than a new error field.

I could keep `exchangeCurrency()` and add the intent checks to it. Instead I'm dropping it along with `selectedExchangePair()`, so that kind 22 is the only place the rules live. The view model then only needs `launchExchange(key, exchange)`. It wraps the exchange in the store's `operation(key)`, using a fresh `sequence.next()` so only the latest exchange writes its outcome. It also needs `release` on the view model and `ensureCurrent` on `Generation` for the exchange lambda. The header comments in both dispatcher files need updating, and this file needs imports for `StoreIntentScope` and `BigDecimal`.

There are several edge cases to get right:
- The amount must be a base-10 Long above zero. "0", "-5", "1.5" and overflow give null, which yields `exchange_amount_required`. "007" normalises to "7", and that normalised string goes into the key `exchange:<toCurrency>:7`, so the same request always gets the same key.
- The pair now has to match `exchangeTarget` exactly; there is no first-pair fallback.
- A max amount or daily limit of zero or less means no limit, and bounds that don't parse are skipped.
- The balance check uses the "endora" balance matched ignoring case, and only when that entry exists. It goes through `BigDecimal(available.toString())` to avoid double rounding.
- Every failure other than a missing amount, including an exchange already running, an ongoing reconcile, or an amount out of range, reports `exchange_pair_unavailable`.

Two more branches matter. A blank or missing token, or a stored current scope that differs from the resolved one, gives `sign_in_required` and stops there. A pending intent sets `isExchangeReconciling`, shows `exchange_reconciling`, calls `clearSettlement()` and starts nothing. I still want a look at the scope `launchExchange` itself builds, since it passes different arguments to `StoreIntentScopes.of` than the dispatcher does.

Tests should pin down each notice for its branch. They should check that a pending intent blocks the launch, sets the reconciling flag and calls `clearSettlement`. They should cover amount normalisation and the exact key string, and the treatment of zero or negative limits and unparseable bounds. They should also check the case-insensitive "endora" balance comparison at and just above the available amount, and that a successful path calls `launchExchange` exactly once.